In the auction panel, tapping the mic avatar, in both the folded and unfolded layouts, always opens the current member's profile, even in seller mode. In seller mode only the member themself should be able to open their profile from the avatar, matching how profile access is restricted elsewhere. Separately, the panel's fold toggle, apply list, seller list and host buttons should respond reliably whenever their views are wired up, including during early panel setup. Right now they may silently fail to do anything in that case.

Today both avatar click handlers call openUserProfile with only the current member's userid. The comment above them says this skips checkSelf, so the tap is never blocked. In seller mode that lets anyone open the member's profile. The fix is to pass AuctionDataManager.isSellerMode() as the checkSelf argument, so the restriction applies only in seller mode and nothing changes outside it. I also reword the comment to match. I prefer reading the mode at click time rather than when the listener is set, because the mode can probably change while the panel stays bound. A null current member still passes a null userid through, as it does now. I should check that openUserProfile handles that together with checkSelf set to true.

The click listeners foldToggleListener, applyListListener, sellerListListener and hostClickListener are stored vals initialised where they are declared. If any setup path that calls setOnClickListener with them runs from an init block or constructor before those declarations, the JVM still has them as null. The views then get no click handler. Turning each one into a getter that builds the OnClickListener on access means a real listener exists whenever it is read, whatever the order of initialisation. That is less fragile than moving declarations around or adding lateinit. The cost is a new listener object each time one is read, which is fine. I still need to confirm that DoubleClickInterceptor.isNoDoubleClick keys on the view rather than on the listener instance.

Tests should check three things. In seller mode, a non-owner tapping either avatar gets no profile. Outside seller mode, the profile still opens. The fold toggle and the other buttons respond after the panel is constructed.